Parcelling a ZHMessage whose direction or status has not been set crashes with a NullPointerException in writeToParcel. This can happen, for example, when passing a freshly built message between components. Messages with unset fields should be written without crashing, using sensible default values.

Right now writeToParcel calls this.direction.getValue() and this.status.getValue() unconditionally. Any ZHMessage with a null direction or status throws when it is parcelled, even though every other field written there is a primitive, a String or a Parcelable that tolerates null. The fix is to write a fallback value when either enum is null: MsgDirection.SEND for direction and MsgStatus.NEW for status. Those match what a locally created, not-yet-sent message most likely is. I'm choosing this over writing a sentinel such as -1 because a sentinel would require the reading side to understand a new value. Here, the parcel format stays the same and the existing reader keeps working.

One edge case: after a round trip, a null field comes back as SEND or NEW rather than null, so the values are not preserved exactly. I still need to check how the reading constructor maps ints back to enums, to make sure those two values decode cleanly. A test should parcel a message with null direction and status, confirm nothing throws, and confirm the unparcelled message has SEND and NEW. It should also confirm that non-null values round-trip unchanged.